The entries screen does not work. Creating the view model is meant to load the first page of entries, and scrolling is meant to fetch more, but neither request ever runs, so the list stays empty. The class also still uses the old album identifier type, which the rest of the album code is moving away from. Its delete handling calls LiveData members through names that are unclear and do not match the normal observe and set calls. The screen should load and page its entries and drop deleted albums, using the same album key type as the detail screens.

Right now `loadInitialEntries` and `loadMoreEntries` each launch a coroutine that only constructs `LoadDataContinuation(this@EntriesViewModel)` or `LoadMoreDataContinuation(this@EntriesViewModel)` and then drops it. Nothing invokes the load, so the first page never arrives and paging is dead. The init block calls `loadInitialEntries()`, so this is the whole loading path. The fix is to call the continuations' work methods, `loadData()` and `loadMoreData()`, inside the launched coroutine. Those helpers probably read the view model's collaborators and state directly: `systemTags`, `competitionId`, `userFlow`, `entriesUseCase`, `moreEntriesUseCase` and `currentTitle`. With those private, the helpers can't reach them, so I'm widening them to public. `groupColor` stays private for now, so I need to check that neither helper reads it.

The deleted-album observer registers with `f { }` and writes with `entries.j(list)`. Both names are unclear. I'm replacing them with `observeForever` and `setValue`, which is how `AlbumDetailViewModel` and `NpcAlbumDetailViewModel` already observe `albumDeleted`. The cast inside the filter moves from `AlbumIdentifier.Normal` to `AlbumKey.UuidAlbumKey`, and the import from the old package to `album.AlbumKey`, matching the detail view models and the Java factory holder. The filter logic stays as it is: it keeps every non-album item and every album item whose id differs. The cast will still throw if the emitted key is not a UUID key, same as in the sibling view models.

Other callers of `AlbumIdentifier` still need to be checked. A test should pin down three things. Constructing the view model triggers exactly one initial load and fills `entries`. `loadMoreEntries` fetches another page only while the last item is not `FeedItem.Placeholder`. An `albumDeleted` emission with a `UuidAlbumKey` removes only the matching `RelatedAlbumItem`.